When a downloaded theme package fails to unzip, the failure is only printed to the log. The downloaded zip stays on disk and the row still shows the finished state. The user is left with a theme that looks installed but is broken, and cannot easily retry it. A failed unzip should discard the bad download and refresh the theme rows so the list shows the real state.

The download-complete path in MaterialThemeFragment starts ZipUtil.unzip on the IO dispatcher in GlobalScope and then calls progressView.setState(3) right away, without waiting for the unzip. The catch block only calls printStackTrace, so a corrupt or partial zip stays at DownloadManager.toLocalPath(entity.zipPath). Nothing tells the UI it went wrong. I suspect the list decides a theme is downloaded from that file being present, so the broken zip keeps the row looking done, but I still need to check that.

In the catch block I will delete the local zip and then redraw. The redraw runs through itemView.post so that it happens on the main thread. It calls adapter?.refreshState() and posts a LifecycleOwnerEvent on AppBus with the theme's constant type, so other listeners update as well. The coroutine can outlive the fragment and `entity` can change, so I capture the zip path and themeConstanType before launching. Inside the coroutine I then use those captured values instead of reading `entity!!` again, except for the unzip target path. The adapter is null-safe, so refreshState is skipped if the adapter is already gone. A test should feed in a bad zip and check two things: the file is gone, and refreshState and the bus event fire on the main thread.